The coin top-up screen and the VIP centre each build their own product list by hand. Both show every product as "name ¥price" in rv_products, and a tap on a row opens the payment-method screen. Because the two copies are identical, every fix or tweak to how products appear or what a tap does has to be made twice. One shared definition should drive both screens, and neither screen should behave any differently afterwards.

Today ChargeCoinActivity.initView builds a BaseQuickAdapter over item_mine_text that sets tv_text to the product name, four spaces, "¥" and the price. A click listener calls ActivityLauncher.openChargeWay with the tapped product. The code then finds rv_products, gives it a LinearLayoutManager and attaches the adapter. VipCenterActivity repeats this line for line, and only the activity passed as context differs. I'll pull the whole setup into a public static method on ChargeCoinActivity that takes an Activity and returns the adapter. Each screen keeps its own adapter field, so setNewData-style updates from its presenter or callback can stay where they are. A shared base class would be heavier, and VipCenterActivity doesn't implement ShopView. A plain static helper needs nothing beyond Activity.

Inside the helper, the click listener can't use ChargeCoinActivity.this any more. It needs the passed activity and a final local adapter reference. findViewById and the layout manager need the activity too. The helper relies on the caller's layout containing rv_products, so it must be called after setContentView, as initView already is. VipCenterActivity then drops its imports for View, RecyclerView, LinearLayoutManager and ActivityLauncher and imports ChargeCoinActivity instead. A test should check that on both screens the row text format is unchanged and that a tap passes the right product to openChargeWay.